The list adapter base class marks its RecyclerView callback parameters and return value with an annotation type, `h.o0_2`, whose name is unclear and does not match the standard AndroidX nullability annotations. Readers, lint and IDE tooling cannot easily tell what it means. The wanted outcome is for these callbacks to carry the usual AndroidX non-null markings, as other adapters in the project already do.

Calling code probably also appends a batch of items through an `addData` call, so the adapter should accept that name.

Right now the adapter imports `h.o0_2` and places it on three callbacks: the holder parameter of `onBindViewHolder`, the return value and parent of `onCreateViewHolder`, and both the holder and payloads of the payload overload of `onBindViewHolder`. Other parts of the project are moving to `androidx.annotation.NonNull`. That includes the calendar pager adapter, the data-binding class and a new indicator adapter. So the cleanest step is to swap the import and the annotations one for one. The positions stay exactly where they are, and the method bodies stay as they are. The binding flow does not change: `bindListeners` still runs first and can short-circuit binding, `convert` is still called with the view type, and an empty payload list still falls back to the plain bind.

For appending a batch, there is already `addAll(items)`, which calls `insertAll(data.size(), items)`. Callers probably expect the name `addData`. I'll add it as a thin delegate to `addAll` rather than copy the insert logic. That way both names share the same notification and null handling, whatever `addAll` already does there, and any future fix to `addAll` reaches both.

I still need to check whether any other file in the project refers to `h.o0_2`. If none does, that type can probably go away. I also need to confirm that the AndroidX annotation dependency is on the classpath for this module. A test should append a list via `addData` to a populated adapter and check two things. The items should land at the end in order, and the item count and notifications should match what `addAll` produces. Beyond that, compiling the module pins down the annotation swap.